In the shapes fragment, the code that opens the collage frames view and the code that shows the colour picker call both the fragment manager and the colour-picker library through short names whose meaning is unclear (m, s, g, i, n, l, j, k, b, and types like e6.c_2 and f6.a_2). These probably do not match the published AndroidX and colour-picker APIs, so the code is hard to read and may not build against those libraries. It should use the libraries' own public method and type names, and the visible behaviour must stay exactly as it is.

Right now one click handler gets a transaction from the activity's support fragment manager through m(). If collageFragment is non-null, it calls s(R.id.work_space, collageFragment, "collage_view_frames"). It then calls g(null) and i(), and after that hides activity.menuPanel. A second handler builds a colour dialog through f6.b_2.n(getContext()) and chains g(Color.GREEN), l("Choose color"), m(c_2.c_3.CIRCLE), c(12). It adds a no-op selection listener through j, an "ok" button through k that calls applyColor(selectedColor), and a no-op "cancel" button through i. It finishes with b().show(). Going by their arguments, these calls match beginTransaction, replace, addToBackStack and commit. On the colour side they match ColorPickerDialogBuilder's with, initialColor, setTitle, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The listener method a becomes onColorSelected on OnColorSelectedListener and onClick on ColorPickerClickListener.

I'm doing a one-to-one rename and nothing more. I could move the picker into a helper shared with AddTextFragment, since both build the same green, circle, density-12 dialog. I could also restructure the transaction. Either would mix a behaviour change into what should be a name-only change. Keeping each call in its current position and order lets a reviewer check every line against the old one.

Some behaviour has to carry over unchanged. The null check still guards only the replace, and addToBackStack and commit still run on every path, so I am not changing that flow here. If the empty-transaction case matters, it should get its own look. For the dialog, only the positive button applies the colour. The selection callback and cancel stay empty, and the selected-colour argument of onClick is what goes to applyColor. The imports change from the e6 and f6 names to com.flask.colorpicker types. The same renaming is under way in AddTextFragment, in MainMenuFragment's fragment transactions (findFragmentByTag, add) and in the main activity's imports. Other call sites probably need the same treatment, so I'll search for remaining uses of those short names.

Tests should confirm three things. Opening collage frames puts a fragment tagged "collage_view_frames" into work_space with a back-stack entry and hides menuPanel. Pressing "ok" in the picker calls applyColor with the chosen colour. Pressing "cancel" leaves the current colour unchanged.